The comments in the GNSS fix handling still use opaque single-letter method names such as c() and a(), but the code they describe calls descriptive methods. Readers cannot match the comments to the code. The comments should describe the behaviour in the same terms the code uses.

In GnssFixAction, the comment on device selection says the first device "whose c() returns true" is used. The height-offset example refers to "a() of 2.0". The code itself uses gpsDevice.getAntennaHeight() and an active-device lookup, so these comments point at names that no longer appear here. That makes the logic harder to follow. I am rewording them to say "the first active device" and "antenna height". The behaviour they describe stays the same. If there is no device, the update is dropped. When the antenna height is exactly 0 or the point has no Z, the point is unchanged. Otherwise Z is reduced by the height, so 105.0 with 2.0 becomes 103.0.

This is only a comment change, so no test is needed. I also want to check the other listeners that use the same kind of name in comments and update them the same way, for example the fragment.o() and p()/a0() comments.